String preferences stored in a file can come back corrupted when they contain multi-byte characters, such as accented letters, CJK text or emoji. This happens when a character's bytes are split across the read buffer boundary. Reading a preference must return exactly the text that was stored, whatever its length or content.

Right now `readStringPreference()` reads the `.dat` file through a `BufferedInputStream` in 4096-byte chunks. It turns each chunk into text on its own with `new String( b, 0, bytesRead )` and appends it to a `StringBuilder`. If a multi-byte character straddles the end of a chunk, each half gets decoded alone and turns into replacement characters. So any value long enough to need more than one read can get mangled. Even a shorter value can, since `read` may return fewer bytes than asked for.

The fix is to collect the raw bytes first, in a `ByteArrayOutputStream`, and decode them once at the end with `toString()`. That uses the platform default charset, the same as the old per-chunk `String` constructor, so decoding otherwise stays as it was. Wrapping the stream in an `InputStreamReader` would also work, but it means more restructuring. An empty existing file still yields "". The exception handling is unchanged. A test should write a value with multi-byte characters placed across the 4096-byte boundary and check it reads back identically.